The knowledge-list fragment drives its pull-to-refresh frame through the unclear single-letter calls `d()` and `e()`. A reader cannot tell what they do. The fragment should use the frame's descriptive API, so that finishing a refresh and starting one are obvious and match the other list screens.

Today, in `MZKnowledgeFragment`, the material request callback calls `ptrFrameLayout.d()` in `onSuccess`, `onFailure` and `onError`. `onSearchKeywordChanged` calls `ptrFrameLayout.e()`. From the places they are used, `d()` is probably the call that ends the refresh and `e()` the one that starts it. Nothing in the names says so. The fix is to call `refreshComplete()` and `autoRefresh()` directly. I prefer that over adding a local wrapper or a comment, because the frame already exposes those names and the sibling screens move to the same calls.

Behaviour should stay identical. The success path still skips appending when the adapter, the response or its data is null, and it still sets the empty text. The failure path still shows the toast. The error path only ends the refresh. The same renaming runs through the shared base fragment's `PtrHandler` and the other list screens. Whether the library version in use exposes these method names still needs a look. A test would check that every callback ends the refresh and that a keyword change starts a new one.